The furniture list fragment in the castle editor no longer builds against the shared helpers it uses. The selection adapter, the pager, the image loader's result stream and the red-dot manager have all changed their public calls, so the fragment fails to compile and the castle edit screen cannot be shipped. Please bring the fragment in line with the current helper APIs while keeping its behaviour exactly as it is: selection and re-tap handling, pending-item auto-selection, paging and first-page handling, and red-dot bookkeeping, including the furniture red-dot count.

The fragment drives a paged furniture grid. A tap on the already-selected row reports it and hands one unit back. A tap on a new row loads the item's image, then selects it once the drawable arrives. Each page registers a red-dot node per furniture item under a parent key, plus one shared "next" key, and reports a total red count. In onResume it loads only while the pager has no page yet, preferring a first page handed in through newInstance. None of that logic is wrong. The fragment simply calls helper members that no longer exist in the form it expects.

The breakage comes from several places. The adapter's selection state is now reached through getSelectedPosition() and getSelectedItem(), where the fragment reads selectedPosition and selectedItem. The pager exposes getBaseParams() instead of a baseParams property, and isFirstRequest is now a property rather than a call. Its deal method wants a mutable list, while the model's result is probably a read-only list. The image loader's stream is consumed with subscribe rather than observe, still taking a BaseObserver<Drawable>. RedDotManager now adds nodes with addNode in place of register, and it sets counts through a keyed setCount in place of the dedicated redFurnitureNum. Other callers of these helpers, such as the edit activity, are being moved to the new names at the same time.

I want a pure rename-and-adapt pass, not a rework. I could add shim extensions on the fragment side that bring back the old names. That would keep two vocabularies alive and hide where the real API lives. Calling the new members directly keeps the fragment readable next to the activity, which uses the new names too. The conditions themselves stay exactly as they are: equality with the tapped position, comparisons against -1, the isRegistered guard on the shared next key, and the rule that the first page is not reported on the first round.

There are a few details to get right. For deal, I convert with toMutableList(). That hands the pager a copy, so whatever it does to the list cannot touch the list already passed to onListLoaded and handleRedDots. That matches the old behaviour as long as deal only appends to the adapter, which still needs a look. For the count, I need the key that the badge reading the furniture count actually listens on. I believe it is "castle_furniture", but I should confirm it against RedDotManager's consumers. A wrong key would compile and then silently leave the badge stale.

One thing changes in meaning. pager.isFirstRequest becomes a property read, so I should check that it still reports "no page loaded yet" and is not set at request start. If it were set at request start, onResume and the onListLoaded rule would shift. The same care applies to getSelectedPosition(), which should still return -1 when nothing is selected, since clearSelection paths and autoSelectPending depend on that.

Tests should pin down the behaviour, not the names. Re-tapping the selected item reports it and does not place another. The next key registers once across pages. The parent red dot is cleared when the page flag and the total are both zero, and the furniture count receives the page's total. A passed-in first page is not reported to onListLoaded on the first round, but later pages are. A second onResume after loading does not reload.